The view model has two ways of reporting the selected card index, and they disagree when no cards are displayed: one gives 0, the other gives -1. Callers outside the class should get one consistent answer, so the empty case can be told apart from a real first card.

Right now `SMTViewModel` has a public `getValidIndex()` that clamps `selectedIndex` into 0 through `displayedCards.size - 1`, with the upper bound floored at 0. It therefore returns 0 when the list is empty. Alongside it sits a private `validIndex` property. Its documented rules say it returns -1 for no cards and turns any out-of-range index into 0. Examples are -1, or one past the end after the cards shrank. Two helpers with near-identical names and different empty-list behaviour invite callers to pick the wrong one.

I will drop `getValidIndex()` and make `validIndex` public, because it carries the documented rules and separates "nothing to select" from "the first card". Every caller of `getValidIndex()` needs a look, since an empty list now yields -1 instead of 0. Any caller that indexes straight into the cards probably needs a guard. A test should pin down four cases: an empty list gives -1, a `selectedIndex` of -1 with cards gives 0, a stale index past the end gives 0, and an in-range index is returned unchanged.